The tab-highlighting code in LotteryAllProductActivity sets the selected tab's text colour with a raw numeric resource ID, 2131034317, instead of a named colour resource. Other lottery screens use raw IDs the same way. These numbers are hard to read and silently point at the wrong resource once resources are regenerated. The selected tab should keep showing the theme red, but through a named reference that survives rebuilds.

In the tab selection switch, each case (all, sales, new, price) sets the background to R.color.re_main and the text size to R.dimen.re_font_16 by name. The text colour alone comes from getColor(2131034317). A literal like this only matches while the generated R table keeps the same numbering. Any added or removed colour can shift it, and then the tab shows some other colour or crashes on a missing resource. The value should be R.color.theme_red. I will check in the project's colour resources that theme_red is the intended selected-state red. I replace the literal with the named field in all four cases, not with a local constant. A constant would still hold the brittle number, and the neighbouring calls already use named R fields.

The same cleanup is needed in related lottery code. LotteryIndexFragment uses a raw ID for the change-section view and raw IDs for the sort drawables. ContinueBuyPopup uses raw IDs for its layout, views, mipmaps and strings, and needs an R import. The default case stays a no-op. A test should select each of the four tabs and assert that its text colour equals the resolved theme_red.